Kills by mod soldiers aren't credited properly. When the damage source isn't a player or soldier, the fallback only works if the victim's recorded attacker is a player, so a soldier's kill can be lost. Soldiers should get exactly their earned XP, no more, and level up correctly.

The death handler picks the credited entity in two steps. First it takes the damage source's true entity if that is an EntityPlayer or EntityRAHumanoid. Otherwise it falls back to the victim's func_110144_aD entity. That fallback condition is mixed up. Its first half tests the fallback entity for EntityPlayer, but its second half tests the source again for EntityRAHumanoid. The second half can never be true there, because the first step would already have caught it. So a soldier recorded only as the victim's attacker never gets credit. I'll make both halves test the fallback entity.

In the non-player branch, rpgData.addXP(xpAmount) runs just before the level comparison. From what I expect, the non-player XP is probably already added earlier in the handler, so soldiers are credited twice. I still need to confirm that in the full method. I'll drop that call and keep the level check and sync that follow it. A test should kill a foe through a soldier and check that the soldier's XP rises by exactly the amount owed. It should also check a kill credited only through the victim's attacker.